The VIP tests treat every fresh test account as an expired member whose membership ended at the account's creation time. So they check the "expired" header and an `expired_at` equal to `created_at`. A real new account has never been a member at all, so these tests cover a state new users never reach.

The VIP tests should instead cover an account that was never a member:
- After a cancelled payment, the cached user has no member.
- The centre shows the not-yet-activated header, both before and after a payment the SDK reports as successful.
- The server's account keeps no member until the order is actually paid.

Right now the cancelled-payment test asserts that the cached `User`'s `member?.expired_at` equals the backend account's `created_at`. The server-status test expects the headers "已过期，开通可重拾 20+ 权益" and "已放弃权益 1 天" after the SDK returns "9000". Both assumptions come from accounts that start as expired members. I want these accounts to start with no member, which means the test backend probably has to create them with a JSON-null "member"; that part still needs a look.

Once accounts have no member, the old way into the centre stops working. `VipCentre.open` taps the VIP-only role's consult button and relies on the chat gate starting `VipActivity`. That gate only redirects a member whose membership has ended, and it lets an account with no member straight into the chat. So the helper has to log in, launch the app, and wait until the "config" cache is filled. Then it starts `VipActivity` directly with the gate's plain intent. Waiting for the config before building the activity matters, because the centre probably reads it when it loads products and pay methods.

In the tests, the cancel case should assert that the cached user's `member` is null. The server-status case should work like this:
- Capture the expected header ("未开通，开通可尊享 20+ 权益" and "与必有相遇的第 1 天") right after opening, before the sheet.
- Force the SDK's success answer.
- Assert that the header is unchanged and that the backend account's "member" is still JSON null before `backend.paid` is called.

Checking the header both before and after is what pins down that the UI follows the server's order status and not the SDK's answer. This needs `assertNull` and `assertTrue` imported.